The blocking method that replaces the stored news timeline is exposed as `saveAllSync`, but callers and the new model tests want to call it as `RealmNewsTL.saveAll`. Its behaviour should stay the same: it blocks until the timeline is replaced, and a null model leaves the stored timeline untouched.

Today `saveAllSync` takes a `RealmNewsTL` and, when it is not null, opens the default `RealmInstance` and runs a blocking `executeTransaction`. Within that transaction, `copyTLSync` does the same steps as `copyTL`. The only problem is the name. I want it to be `saveAll`, so I rename the method in place and keep the body as it is. I also update the javadoc on `copyTLSync`, since it names the method that calls it. I could keep the old name as a delegating alias, but then one blocking operation would have two names. A single entry point is cleaner.

Before renaming, I need to check whether this class already declares a `saveAll` with the same parameter, because that would clash. I also have to update every current caller of `saveAllSync` so the build still compiles. The test should pin down two things: after two saves, only the last saved list remains, and passing null leaves the earlier timeline in place.